Setting a cron job's nextRun, interval or doNotOverlap through the generic value setter fails with a ClassCastException when the value arrives as a String or as another numeric type. The setter should accept these textual or differently typed values so jobs can be configured from such sources.

Today the value setter on CronJob casts directly: nextRun and interval are cast to Long, and doNotOverlap to Boolean. That only works when the caller already hands over exactly those boxed types. Anything decoded from a text source, or a number boxed as Integer, blows up at the cast, so the key is never set. The fix is to go through value.toString() and parse. Long.parseLong covers both a Long and a numeric String. Boolean.valueOf(...) does the same for "true"/"false" and for a Boolean itself.

This is lenient in a specific way. A non-numeric string for nextRun or interval still throws, now a NumberFormatException rather than a ClassCastException. But Boolean.valueOf quietly gives false for anything that isn't "true", case-insensitively. A null value would throw a NullPointerException, as it probably could before. Other keys like schedState and oid keep their String casts, which already suit text input. Tests should set each of the three keys with a String, with a boxed value, and with a malformed string, and check the resulting fields.